YearBarChartConsumer and the other request-callback consumers implement an unclearly named interface, tc.e_2, and cast their subscribe-time argument to sc.b_2. They should implement the standard RxJava 3 consumer and disposable types so the callbacks read clearly and plug straight into RxJava subscriptions.

Right now YearBarChartConsumer implements tc.e_2 and dispatches on kind in accept(Object). In case 0 it casts the argument to sc.b_2 and then only calls fragment.showProgress(). The class comment says kind 1 draws the result and any other kind toasts the error. These types behave like RxJava's Consumer and Disposable, so I'll implement io.reactivex.rxjava3.functions.Consumer and cast to io.reactivex.rxjava3.disposables.Disposable, adding both imports. I'll keep the raw Consumer type rather than a generic one: accept still takes Object and switches on kind, and one class receives a Disposable, a result or a Throwable depending on kind.

The same change applies to every sibling consumer, including HourDataConsumer, ShareCodeConsumer, SocketDataConsumer and DeviceModifyHandler. Call sites that pass these objects as the subscribe, success or error callbacks probably need a look to make sure they expect the RxJava Consumer. A test should check that kind 0 with a Disposable still shows progress, without a ClassCastException.